When a cartoon work that was generated on the server is opened in the video editor, the draft built for it ignores the aspect ratio the work was made at. A 9:16 work should open and export at its own ratio, not at some default frame, so the picture matches what the user asked the server to make.

In VideoEditingVModel, the code that turns a server work into a local draft downloads the remote pictures and fills in sentences, images, audio, modelId, taskId and generateType. It then builds a CartoonDraft and stores it in a CartoonDraftWrapper. The work info carries a ratioId, but nothing reads it, so the draft gets no ratio. The timeline is probably then built at whatever default the editor uses. The draft already seems able to hold a ratio (a ratioInfo parameter), and CartoonRatioInfo can look one up by id. The cleanest fix is to resolve info.ratioId there with CartoonRatioInfo.getRatioInfoById and pass the result in. That way every later step that reads the draft sees the right ratio, and I don't need extra handling in the activity.

ratioId may be null on older or incomplete work info, so I'll fall back to id 0. I still need to check that getRatioInfoById handles 0 and unknown ids sensibly. The test should create a work with ratioId 2 (9:16), open it, and assert that the timeline's video resolution is 1080×1920 before export.